The attendance screen has three problems. When the server returns an unsuccessful response, the "load more" indicator stays on screen and paging keeps firing. Attendance dates appear year-first, unlike the day-first format used elsewhere. Opening the date or standard filter menu wipes the paging state even if the user cancels the filter, so the next scroll reloads instead of appending.

In the non-success branch of the load callback, the code only calls updateRefreshState and shows a toast. The loadMore view is left as it was and isLoading is never set, so the scroll listener can keep asking for the next page of a request that just failed. I'll hide binding.loadMore and set isLoading to true there. That stops paging until a refresh or a filter resets state. I still need to confirm that those paths clear isLoading again. The date string for each attendance item is built with "yyyy-MM-dd hh:mm a". Switching it to "dd-MM-yyyy hh:mm a" puts the day first, and the time part and trailing newline stay the same.

In onOptionsItemSelected, both the R.id.date and R.id.standard cases set page = 0 before any filter is chosen. If the user backs out of the dialog, page is already reset, and the next load-more replaces the list instead of appending. I'll remove those resets and update the comment to say the reset belongs to applying the filter. I also need to check that the filter-apply path really resets page; if it doesn't, I have to add that. Tests should cover three things: a failed response hides loadMore and blocks further loads, dates render day-first, and cancelling a filter dialog leaves page unchanged.